The purchase presenters refer to the billing library through short, unclear names: a result type called g_2, a details type called q, a listener called s, and methods a() and c(). This is UnlockAlbumsPresenter, TextChatPresenter, VideoChatReceiverPresenter, GetCoinsPresenter and others. Nobody can tell from the code what these are. They also don't match the library's documented API, which makes the store-query code hard to review and maintain. Each presenter should use the library's readable type and method names while behaving exactly as it does now.

In UnlockAlbumsPresenter the store details live in a HashMap<String, q>. The RxJava chain in the product query maps ids to a Single<List<q>>. Its listener is an anonymous s whose single method a(g_2, List<q>) checks billingResult.a() == 0. On code 0 it emits the list. On any other code it emits an empty ArrayList, so showPurchases still gets called. queryProducts runs two querySkuDetails calls, one "inapp" for the lifetime and 560 ids and one "subs" for the one-month id. Each one loops over the results and stores them with skuDetails.c() as the key. consumeProduct and purchaseProduct hand a q to launchBillingFlow.

The problem is only the naming. Going by how they are used, g_2 is the billing result, q is the SKU details object, s is the details-response listener, a() on the result is the response code, and c() on the details is the product id. I am inferring each of these from the call sites, and a reader has to do the same. I want the code to state them directly with BillingResult, SkuDetails, SkuDetailsResponseListener, onSkuDetailsResponse, getResponseCode and getSku.

One option is to keep the short names and add comments, or to wrap them in local adapter types. Comments drift, and adapters add a layer that every presenter would need to share. The library already exposes these readable names: GetCoinsPresenter imports BillingResult, and the other presenters are moving to the same types. So I'll use the real types directly and keep the anonymous classes and lambdas as they are, changing only the names they carry.

I'll leave the l and n imports alone. Their meaning is unclear, and renaming them is separate work that needs its own check of what they are. The same goes for TextChatPresenter, which keeps g_2 imported next to BillingResult. That file probably still uses g_2 somewhere else, so I won't touch it in this pass. The lambdas passed to querySkuDetails in queryProducts infer their parameter types from the listener type. They should pick up BillingResult and SkuDetails automatically once the signatures line up, but I need to confirm that they compile.

Everything has to agree on the same types for this to build. Probably BillingManager's querySkuDetails needs to take a SkuDetailsResponseListener, and its launchBillingFlow needs to take a SkuDetails. I still need to check that. The view methods that receive these lists, such as showPurchases and showSkuDetails, probably need their List<q> parameters updated too. Any adapters or activities that read fields off q by its short accessors need the same treatment. TextChatPresenter, VideoChatReceiverPresenter and GetCoinsPresenter get the same rename in their flatMap chains and consume methods. I'll search the project for leftover imports of q and s so that no file mixes the old and new forms.

A test should pin down that behavior does not change. With response code 0, the query emits the returned list unchanged. With any non-zero code, it emits an empty list rather than an error, so the view is still refreshed. After both product queries succeed, the products map holds each entry keyed by its product id, as read through the new accessor. purchaseProduct with an id that is not in the map does nothing. With a known id, it passes that same SkuDetails instance to launchBillingFlow. Beyond that, the main check is that the whole module compiles against the readable names.